When a document's img src is an absolute file path or a URL, the xmta output still puts the media prefix in front of it. The result is a broken file name such as the prefix glued onto a full path. Only relative sources should get the prefix. Absolute paths and URLs should pass through unchanged, so that documents can mix local and external media.

Right now ShapeMap.od builds the muxInfo file name by joining m.converter.outputDir and src, whatever src is. That outputDir probably carries the media prefix set by -xmtaMediaPrefix, so an absolute path like /tmp/.../pic.jpg becomes "http://localhost/media//tmp/...". The fix should sit where the name is built. I'll keep src as it is when new File(src).isAbsolute() is true, or when it has a colon past index 1, which treats it as a URL scheme. The "> 1" test means a colon at position 0 or 1 does not count, so a single letter before a colon is not taken as a scheme. On Windows that case is presumably caught by isAbsolute anyway. Anything else still gets the prefix. The sharing of od ids is keyed on the file name and stays as before. I need java.io.File imported in ShapeMap, and the javadoc needs updating.

The test should write a real jpg into a temp directory. The document should reference it twice, once by absolute path and once as "pic.jpg". Conversion runs with the prefix given through SystemTestOptions. The test then checks that the xmta contains fileName set to the absolute path unchanged, and also fileName set to the prefix plus pic.jpg. Both assertions live in one test, so a regression in either branch shows up.